The button and dialog code casts its click callbacks to the `D3.a_2` action type, but `TaskRunner` only implements `Function0`, so it cannot be passed there. Navigation from a filter item also reads the route from `RouteArgs`, although the item carries its own id.

Right now `TaskRunner` implements `Function0` and does all its work in `invoke()`. For kind 0 it casts `argument` to `RouteArgs` and navigates to `route` through the `F1.D_2` controller. The places that cache a click callback, in the flow-row items and the dialog, cast it to `D3.a_2`, so the type has to match. Kind 1 is for those flow-row items, and kind 2 is for combining the button action with the quit action.

I will make `TaskRunner` implement `D3.a_2` and have its `b()` simply return `invoke()`. That keeps a single switch and means one class serves every caller. Kind 0 will read `FilterItem.id` as the route, because the navigating item is a `FilterItem`.

Tests should check three things. Kind 0 navigates to the item's id. Kind 2 runs `target` and then `argument`. Calling `b()` gives the same result as `invoke()`.